Tapping a marketing link such as an app-scheme URL with a /m/7.html path does not open the activity's page. Other routes like brief and payment resolve fine. Marketing links from push or share should land on the matching activity page.

The marketing entry in MappingsFactory is written as a full URL pattern, starting with a scheme alternation, then newsapp, then /m/. The existing comment explains that the HXRegexUriMappings constructor also puts the host prefix in front of this pattern. So the stored regex ends up needing a second scheme after the host and "/". No ordinary marketing link can match it, and the route never fires. The neighbouring entries, such as "brief..." and "payment...", are written relative to the prefix, which is why they work.

The fix is to make the marketing pattern relative in the same way: "m/" followed by the same optional .htm/.html and query suffix. Stripping the prefix inside the constructor would be the wrong fix, because it would break every other mapping. Two things still need a look. First, the broad "m/.*" could overlap an earlier route. Second, the comment above the list says that the choice between routes of equal priority depends on how the router picks among them, so the ordering may matter. A test should open the app-scheme /m/7.html link and check that the resulting screen's "url" extra contains /activity/7.